The snackbar that tells a user both sides must follow each other before messaging is built with a bare 0 as its duration. Nobody reading the code can tell how long the notice stays up. The duration should be stated by name, and what users see should not change.

When a user taps a session in SessionListActivity, the code checks the relation for that index. If the recipient id is not 10001, the relations list is non-empty, and the entry is not 3, it builds a TSnackbar with the mutual-follow notice. The third argument to make is a literal 0. That number says nothing about whether the notice is short, long, or stays until dismissed. VideoActivity's balance notice has the same problem, so I'm tidying it the same way.

I'll pass TSnackbar.LENGTH_LONG. I'm using the library's own constant, not a local one, so the name always matches what make expects. This only stays a pure readability change if LENGTH_LONG really equals 0 in this TSnackbar, which is probably true because it mirrors the platform Snackbar. I'll confirm that before relying on it. The relation check, top margin and colours stay as they are. A test should show the notice still appears under the same conditions and for the same length of time.